The loyalty analytics trackers are still wired to the old analytics API: its base-params field, its generic event and screen logging, and a params helper. Catalogue product screen views, and the other trackers, should go out as Adobe state and action calls, keeping their shellapp_cvp base parameter.

Right now CatalogueProductTracker builds its base parameters, shellapp_cvp=catalogue, with AnalyticsParams.create. It passes them to BaseAnalyticsTracker. In trackScreen it merges this.baseParams with an empty map and sends the result through this.analyticsTracker.logEvent under "catalogue_product_details". The sibling trackers do the same thing, using helpers such as AnalyticsParams.of and singleMap with trackEvent and trackScreen. The base class is probably moving to a defaultParams field and an Adobe-oriented tracker with trackAdobeState and trackAdobeAction. So every subclass has to move with it, or it will stop compiling.

I'll build the single base entry with Collections.singletonMap rather than pick one of the three AnalyticsParams variants. That leaves the AnalyticsParams helpers unused by these trackers. A screen view maps to trackAdobeState, and it keeps the null third argument. Clicks in the other trackers map to trackAdobeAction. singletonMap is immutable, so I still need to check that kotlin.collections.d.t copies into a new LinkedHashMap rather than writing into defaultParams. A test should confirm that trackScreen sends a state named "catalogue_product_details" whose params are exactly shellapp_cvp=catalogue.